Two sign-in problems in the main screen need fixing, with tests that pin them. First, a password containing characters such as "&", "+" or a space breaks the schedule page: the password goes into the schedule link as typed, so the server receives a mangled query. Second, when the server is unreachable, the connectivity alert should appear reliably, including when the main screen is launched again after an earlier failure. Users need a clear message rather than a silent or broken screen.

Right now getScheduleViewUrl in MainActivity joins the username and password into the query string as raw text. A password like "goal&win 1+1" cuts the password at "&", turns "+" into a space on the server, and leaves a bare space in the URL. So I'll wrap both values in Uri.encode. That is narrower than building the whole URL with Uri.Builder and doesn't disturb the existing expected URL for plain credentials. For the test, I'll create a fan account whose password holds those characters, sign in, take the WebView's last loaded URL, and open it against the local test server, expecting 200. That checks the server really gets the right credentials, which a simple string comparison would not show.

On the offline path, the post-execute handlers assume a non-null result. One calls result.toString() directly, and the other throws a NullPointerException on purpose. Their catch blocks only print the stack trace, so the progress bar stays up and no alert appears. I'll treat a null result as an empty JSONObject, and in the catch blocks hide linProgress and show the connectivity alert. Launching MainActivity again also has to behave, so onDestroy should unregister the app-update listener, and SessionManagement should use addFlags so it stops overwriting CLEAR_TOP. The test keeps the first check on the alert text. Then it records the shown dialog, starts MainActivity again, waits for a different latest dialog, and checks that its message is the connectivity string too.